In the hint search results, the user's new-user, following and body-info-public flags always come back false, even when the server sends true for them. Search result items should show the real values so follow buttons and badges display correctly.

The user entry inside HintSearchBean has Kotlin properties isNewuser, isFollowing and isBody_info_public. Gson maps JSON keys to field names by default, so it looks for "isNewuser", "isFollowing" and "isBody_info_public". The payload probably uses "newuser", "following" and "body_info_public", so these fields are never filled and keep their false defaults. The class already deals with the same mismatch in places: isIsfollow carries @SerializedName("isfollow"). So the fix is to add matching annotations to the three fields. Renaming the properties to match the JSON would also work, but callers depend on the current names.

I'm leaving isIseditor, isIscelebraty and the ismstar-backed star property alone here, though their key names probably deserve a check too. A test should deserialize a sample JSON with each key set to true and assert that all three properties read true.